During a schema upgrade, if any statement inside one of the transactional helpers in DBSchemaHelper throws (while adding columns, copying a table through a temp table, or upgrading table data), the transaction is never ended. The database is left with an open transaction, and later work on the same connection can hang or fail. A failure should end the transaction and roll it back, while the original exception still reaches the caller.

Three methods, addColumnsToTable, the temp-table copy routine and upgradeTableData, follow the same pattern. Each calls db.beginTransaction(), runs its SQL, and then calls db.setTransactionSuccessful() and db.endTransaction() in straight-line code. Every one of them declares throws SQLException, and the body can throw: execSQL, the per-column work in the loop, or table.upgradeTableData(db, getOldVersion(), getNewVersion()). When that happens, endTransaction is skipped. The transaction stays open on the connection and is never rolled back, which probably leaves later upgrade steps stuck or nested in it.

I'll use the standard pattern: begin the transaction, then try with the work followed by setTransactionSuccessful, and call endTransaction in a finally block. Catching and swallowing the exception would hide upgrade failures, so I won't do that. Because setTransactionSuccessful stays inside the try after the work, a throw means it is never reached, and endTransaction then rolls back. The exception still propagates, since there is no catch. For the two longer methods I'll wrap the existing body and leave its indentation alone to keep the change small. A test should force a SQLException partway through one of these methods. It should check that the exception reaches the caller, that the partial changes such as a half-renamed table are rolled back, and that a new transaction can begin afterward.